The order summary binding still refers to its "more" count label by a generic placeholder view name. Across the app's bindings, views are being given descriptive names, and this one should match so the typeface and tag setup stay readable and consistent.

Right now OrderItemSummaryBinding applies the "bold" typeface through DataBindingAdatpers.setTypeFace and clears the view tag in its constructor on a field named textView6. That name says nothing about the view's purpose, which is probably the label showing how many more items an order holds. Several sibling bindings are getting the same cleanup: TabsBinding, CloseableListBinding, OrderDetailItemBinding and others are moving from textViewN-style or vague names to names that describe the view. I'll rename the field to moreCountText, keeping the same "bold" typeface under the same dirty-flag check and the same null tag.

The field is declared in the parent NewGetOrderItemBinding, and probably tied to an id in the layout XML. Both need a look so the rename stays consistent, along with any fragment or adapter code that touches textView6. A build is the main check. A simple UI test could confirm that the count label still shows up in bold.